The carousel misbehaves when it is filled more than once. On the first screen it shows the cached carousel and then refreshes from the network, and each refresh stacks another copy of its layout instead of replacing the old one. Before any swipe, no dot shows which page is current. When no carousel data can be parsed, for example on a first launch with nothing cached, the view can crash instead of showing nothing. The carousel should show exactly one up-to-date set of slides and dots, with the first dot marked.

Today applyImages returns early for empty paths. Otherwise it inflates R.layout.slideshow_view into this view, attached. The comment above that call already admits that every call adds a further layout. loadData calls applyImages with the cached JSON and then requestCarousel, whose success callback calls applyImages again with fresh data, so a normal load inflates twice. I clear the children with removeAllViews right before inflating. That way findViewById(R.id.slide_view_info) and the other lookups hit the fresh layout and not a stale earlier copy. I could restructure the view to inflate once and only rebind, but resetting fits how applyImages already rebuilds imageViews and dotViews from scratch.

The dots are created with no image, so nothing is highlighted until the page listener runs. The page listener marks dot_focus and dot_blur on onPageSelected. I set the same drawables when each dot is built, using dot_focus for count 0, so the first page is marked from the start.

In the media path, medias.size() throws if parsing gives null, which probably happens when the cached string is missing. I treat null as zero items, which leads to an empty imagePaths and the existing early return. The HTTP callback override needs to be onSuccess, probably to match the current StringCallback. The cache read moves to PrefsHelper.getString2. Its exact behaviour for a missing key still needs a look. A test should load cached data plus a network response and check that there is one inflated layout and the dot count matches the images. It should also check that the first dot is focused and that null or empty media does not crash.